The reading size sliders on the profile screen fail to build cleanly. Their shared thumb lambdas use Material 3's SliderState, which is marked experimental, and nothing opts into that API. The sliders should compile without experimental-API complaints so the profile screen builds and keeps its custom thumb.

The object holding the shared composable lambdas for the reading size slider (its name is unusual) imports SliderState. That type is gated behind ExperimentalMaterial3Api, and neither the object nor its members declare an opt-in. The compiler therefore flags every use, and depending on the build's settings that is an error. The lambdas themselves, including the shared empty body for the thumb Surface, are fine. I would rather not add a module-wide compiler flag, because that hides every experimental use in the app. I also prefer not to annotate each lambda, because they share one reason for opting in. Putting @OptIn(ExperimentalMaterial3Api::class) on the object keeps the scope small and visible.

The sibling layout file that draws the sliders also needs the import and matching fixes. Its value range becomes Float, it calls yypScaledText(...) as a function, and RubyTokenView and RubyTokenData.fromRaw take renamed parameters. The real check is that the module compiles with no experimental-API diagnostics and that the slider thumb still renders as before. A screenshot or preview test of the reading size card would pin that down.